The equals method in MediaInfo2 is hard to read. Its parameter is called `that`, the cast copy is called `that1`, and the result flag is called `__rtn`. These names make the field-by-field comparison awkward to follow, and they don't match how the rest of the code is meant to read. The same cleanup is going into the other generated-style data classes in this area. I want clear, conventional names in MediaInfo2.equals, and the comparison behaviour must stay exactly as it is now.

Today MediaInfo2.equals takes an Object named `that` and returns false for null. If the object is a MediaInfo2, it casts it to `that1` and sets the result flag `__rtn` to true. It then checks source, metadata and extra in that order, and the first mismatch sets the flag to false. For each field, two nulls count as a match, a null on only one side is a mismatch, and otherwise String/object equals decides. The logic is fine; the names are the problem. `that1` only exists because `that` is already taken by the parameter, and `__rtn` tells the reader nothing.

I'm renaming the parameter to `other`, the cast local to `that`, and the flag to `equal`. This lets the existing `this_present_*` and `that_present_*` locals line up with `this.` and `that.` access. The same renames are being made in PlayerException and PlayerStatus, so the classes read the same way. Restructuring into early returns or using Objects.equals would be tidier, but it would also change control flow. I'm keeping this as a pure rename so it is easy to verify, and I'm leaving the existing comments in place.

Nothing else should be affected, because the renames are local to the method. A quick test should confirm the behaviour is unchanged:
- null and non-MediaInfo2 arguments give false
- two instances with all-null fields are equal
- a mismatch in any one of source, metadata or extra gives false
- null against non-null in any field gives false